The kids repository that sends child-creation and parent-data requests to the backend does not build cleanly. Its Rx imports mix RxJava 3 packages with a `CompositeDisposable` from an unclear package that does not resolve. It should use the same RxJava flavour as the rest of the app so the kids feature compiles again.

`RepositoryKids` imports `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages, and `CompositeDisposable` from an unclear `unnamed` package. The related view models (`TestReportViewModel`, `UpskillViewModel`, `LearningViewModel`) are moving to the RxJava 2 packages (`io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers`). Mixed versions probably fail to type-check: an RxJava 2 stream from `ProfileService` cannot take an RxJava 3 scheduler. I align this file with RxJava 2 rather than move the whole app to RxJava 3. That touches only the imports, because the class names stay the same, so the repository body can stay as it is.

I still need to confirm that `ProfileService` returns `io.reactivex` types, and that the RxAndroid 2 artifact is declared in the module's build file so that `io.reactivex.android.schedulers.AndroidSchedulers` resolves. If no RxJava 3 imports remain anywhere, the rxjava3 dependency can probably be dropped. The check that matters most is that the module compiles. Beyond that, a test could pin down that a request made through `RepositoryKids` subscribes on the io scheduler and delivers on the main thread, and that disposing the composite cancels a request that is still running.